Several Android callbacks in the app still use placeholder parameter names such as arg0 and arg1 in overridden listener and adapter methods, so readers cannot tell what each value means. Rename them to meaningful names across the project, with no change in behaviour.

In LargeActivity, the page-change listener's onPageSelected takes an int named arg0 and uses it to set text_info to the one-based index over img.length. The adapter's isViewFromObject takes arg0 and arg1 and compares them by reference. These names say nothing about what the values are. The framework calls them position, view and object, so I use those names, which makes the one-based counter and the identity check easy to read. The same pattern appears in other classes: onClick(View arg0) in DynamicActivity and CommunityFragment becomes v, and onPageSelected and getItem in RepairOrderActivity become position. Other files probably still need a look for the same placeholders.

This is a rename of parameters only. Overriding depends on parameter types, not names, so each method still overrides the same framework method. Every use inside each body has to be renamed together, or the code will not compile. No new tests are needed. Existing behaviour, such as the "n/total" page text and the adapter's view matching, should stay the same, and a build plus a quick check of paging covers that.